The end-margin helper in the screens package is named inconsistently with the project's other layout helpers. It should be renamed so call sites read uniformly. Every caller, including the recent-search adapter in the socios screens, has to switch to the new name so the project still compiles.

RecentSearchAdapter builds each SCSearchRecentItem in onCreateViewHolder. It gives the item a LinearLayout.LayoutParams with MATCH_PARENT width and 60.dpToPx() height, then sets a 20.dpToPx() end margin through the extension imported from com.zalrebex.zangi.screens. The helper is being renamed from setMarginEndSafe to safeMarginEnd in that package. This file is only a consumer, so it needs its import and call updated, or it stops compiling once the old name is gone.

I am keeping the call as it is and changing only the name. The argument and the receiver stay the same. Nothing else in onCreateViewHolder changes. That should leave the rendered layout identical, provided the renamed helper behaves as before, which I still want to confirm where it is defined. Other callers of setMarginEndSafe across the project probably need the same rename, so I will search for any remaining uses. A build that compiles, plus a quick look at the recent-search list margins, is enough to verify the change.